The main-navigator data class in com.galrero.uimanager.data is only a rough draft. Its default item and its navigator items are plain strings, and it pulls in a pile of unused wildcard imports. Code that reads the navigation config cannot treat the default as a number or walk the items as real objects. The class should hold the level, default, hide-trade flag and items as properly typed fields.

Today PbMainNavigator imports wildcard packages from java.util, android and net.minidev.json, and it uses none of them. It declares hideTrade, mDefaultItem and mNavigatorArray as Strings next to an int mLevel. Treating the default item and the item array as strings is wrong: the default picks an index or id, and the array holds navigation entries. Any parser that fills this class, or any UI that reads it, would have to re-parse strings. I'll make mDefaultItem an int and mNavigatorArray an ArrayList of PbMainNavigatorItem. I'll keep hideTrade a String and document that "1" means hide trade. Sibling classes like PbStockMenuSettingData and PbLogintMarkets are being tidied the same way, with only the imports they need and typed collections.

Changing these field types breaks any code that assigns strings to them. The navigation-config parser, probably in or around PbAppNavConfig, still needs a look so it builds PbMainNavigatorItem objects and an int default. PbMainNavigatorItem must exist with the fields that parser expects. A test should parse a sample navigator and check three things: mLevel and mDefaultItem come out as ints, the item list has the right count and order, and hideTrade "1" is kept.